Several things on the review and bookmark screens go wrong today. On the review screen, tapping the bookmark icon does not bookmark the question, because the bookmark and share buttons behave as each other. When the review screen is closed, its audio player is never freed. In the bookmark list, a bookmarked question that has a picture never shows it. The tests should also cover the app starting a second time: its bookmark database, already copied during the first start, must be found as present. All of these should behave correctly and be covered by tests.

In ReviewActivity the two views are cross-wired. `shareImage` is looked up with `R.id.bookmark_image` and `bookmarkImage` with `R.id.share_image`. The bookmark test cannot catch this because it calls `performClick()` on the `bookmarkImage` field. So it exercises whatever view the field holds, not the icon the user sees under the bookmark id. The fix is to swap the two lookups back. The test must also change, or it would never have caught this. It should look up `R.id.bookmark_image` through `findViewById`, click that view, and only then check the tag on `bookmarkImage` ("mark", then "unmark") and the row in `bookmarkDbHelper`. The click then goes through the real layout, and the tag check confirms that the field and the on-screen icon are one view.

The review screen creates one player and never releases it, because there is no `onDestroy`. I could release it in `onStop` instead. But the player is set up once per screen, and coming back from the background would leave it dead. So I tie its lifetime to the activity's lifetime: release it in `onDestroy` before calling `super`. The test should build a fresh ReviewActivity, call `setup()` and `destroy()`, and assert that the controller's activity reports its player as released. That pins the release to the screen's teardown, not to any playback state.

In BookmarkList the adapter has an empty-image branch and a non-empty branch, but both set the question image to `View.GONE`. So Glide loads the picture into a hidden view. The non-empty branch should set `View.VISIBLE`. To test both branches, the second bookmark row gets an asset image path while the first keeps an empty one. The test then asserts that `img_question` is gone in row 0 and visible in row 1. The existing number, answer and audio assertions stay in place around this.

For the database, `BookmarkDBHelper.getInstance` hands out a singleton. Because of that, the existing test only ever sees the helper from the first start, which did the copy. To model a later launch, I reset `BookmarkDBHelper.instance` to null after the home screen has come up. I then get a new helper and assert `isDatabaseFileExists()`. If the file check looks in the wrong place, this fails, and that code path still needs a look while I make the change. After that, the existing rules continue: an empty list gives null, and the inserts follow.

I want the tests to pin down the following. Clicking the icon by its bookmark id toggles the bookmark both ways and writes to and clears the database. A destroyed review screen leaves its player released. Image visibility follows whether the question has an image. A second helper instance finds the copied database file. There is also a small fix in the answer colouring while I am in ReviewActivity. When option 3 is the right answer, its text turns white along with the correct-answer background.